Saving a verse image can silently overwrite an earlier one. The file name comes from the current millis plus a random number, and saves close together can land on the same name. Each save should produce its own file, so users keep every image they made.

In VerseImageFragment the name is built as System.currentTimeMillis() + n + ".jpg". Java evaluates that left to right, so the long and the int from rand.nextInt(10000) are added numerically before the string starts. The random part only shifts the timestamp by at most 9999 ms. Two saves within about ten seconds of each other can therefore produce the same number. Because an existing file of that name is deleted first, the older image is lost. The comment even admits this.

I'll put a string separator between the two values so they are joined as text, giving names like "1700000000000_42.jpg". I keep the delete-if-exists step for the rare exact clash. The same pattern sits in ImageDownloadListener, so it gets the same fix and an updated comment. A test should check that the name has the form millis, underscore, random, .jpg, and that two close saves no longer map to one file.